The binder-wrapping code is hard to follow because of unclear names: a local variable is named after the method that fills it, and constructor parameters are called `str` and `iBinder`. The code should read clearly without any change in what it does.

Today the method returns null when `iBinder` is null. Otherwise it asks the binder for the local interface under the `IPhenotypeService` descriptor. If the result is a `PhenotypeInterface`, it returns that object. If not, it wraps the binder in a new `PhenotypeServiceProxy`. The variable `queryLocalInterface` shares its name with the call that produces it, which makes the code harder to read. I rename it to `localInterface`. I also drop the explicit `(PhenotypeInterface)` cast in the ternary, since the `instanceof` check already guards that branch. A cast does not change the value returned, so the result is the same. However, the code only compiles without the cast if the method's declared return type accepts the wider type of the conditional. I still need to check that signature, and keep the cast if it is narrower.

The same cleanup applies to `BinderInterface`. There I rename its constructor parameters to `binder` and `descriptor`. Other callers are probably unaffected, because parameter names are not part of the call. A test should confirm that behaviour is unchanged: a null binder yields null, a same-process binder returns its local instance, and any other binder yields a proxy.